The order-address edit presenter builds its request chains with short, unclear method names (`d`, `l`) and passes two opaque helper constants from `d.a.n.b.a_2` on every subscription. It also imports `ErrorHandler` from `app.common.base.net.error`, while the other presenters now use `app.core.base.net.error`, and it declares `BasePresenter` with only a view type. The file should read as plain RxJava, match the other presenters, and compile against the current base class. Which handler receives each call's result and error must not change.

Today every method in `OrderAddressEditPresenter` follows the same shape. It requires `model` to be non-null and calls one model method. It applies a `SchedulerTransformer` through `.d(...)`, then subscribes through `.l(success, error, a_2.c, a_2.d)` and passes the result to `addDisposable`. There are seven such calls: save, update, address info, delete, default toggle, list, and detail. Each names its own pair of handlers, and several comments tie a handler to a result code. Save reports 4, update 3, list 0, and detail 2.

The trouble is not with the handlers. It is with how the chain is written. `.d` and `.l` say nothing about what they do. `a_2.c` and `a_2.d` are unclear constants, and every call has to pass them. The `ErrorHandler` import also points at `app.common`, while the sibling presenters that change with this one import it from `app.core`. Those presenters also declare `BasePresenter` with an api type and a view type, so the base class probably takes two type arguments now. With a single `AddressView` argument this class would probably no longer fit it.

The fix follows from what the chain already does. `.d(transformer)` is applied where RxJava's `compose` goes, so I'll write `compose(new SchedulerTransformer<...>())` and keep the explicit bean type each call already uses. `.l` with four arguments becomes the two-argument `subscribe(onNext, onError)`. I'm dropping the two trailing constants on the assumption that they are the library's default completion action and default subscription consumer. I still need to confirm that, because if either one did real work, removing it would change behaviour. I'm not wrapping this in a helper method on the base class, even though the seven calls look alike. The other presenters are moving to the same inline `compose`/`subscribe` form, and a helper would make this one file different from the rest.

The class declaration becomes `BasePresenter<AddressApi, AddressView>`. I replace the `a_2` import with `app.contract.AddressApi` and move the `ErrorHandler` import to `app.core.base.net.error`. The error handlers further down probably call `ErrorHandler`. Only its package changes, so those bodies should compile unchanged, but I'll check that the method they call exists under the new package. `createModel` and `AddressPresenter` stay as they are.

Some edge cases need care. Every success and error handler keeps the exact pairing it has now. Delete keeps routing to `onDetailLoaded` and `onDetailLoadError`, info keeps `onDetailUpdated` and `onDetailUpdateError`, and the toggle keeps `onToggleSuccess`. Whether any of those pairings is right is a separate question that this change does not settle. `Objects.requireNonNull(model)` still throws `NullPointerException` when the model is missing. Each subscription still goes through `addDisposable`, so it is still released along with the presenter.

A test should stub the model with observables that emit a value. It should check that each of the seven methods reaches its named success handler, with the codes the comments give: 4 for save, 3 for update, 0 for list and 2 for detail. It should then make each observable fail and check that the matching error handler runs. A second check should confirm that a completed stream with no item causes no crash and no view call. That would show the default completion action is harmless. The scheduler transformer should be swapped for trampoline schedulers in the test.